The Blocks registry has collected a pile of misleading alias constants. SPAWN_BLOCK and crossableBlock actually mean the sign, emptyState means air, commonDrops and rareDrop mean white and black wool, and drop1 through drop6 mean the coloured wools. Other aliases name flowers, doors, the torch, snowy grass and the pig. Readers of the placement and sheep-loot code get the wrong idea of what is going on. The code should refer to each block by its real name and the confusing aliases should go away. Game behaviour must stay exactly as it is.

In the chunk code, the block-place handler checks whether the placed item is Blocks.SPAWN_BLOCK. If so, it sets editingSign and records signX, signY and the dimension. The comment above it talks about a "spawn block", but in Blocks, SPAWN_BLOCK is just SIGN, so this branch is really the sign-editing flow. The loot-monster drop works the same way: it starts from Blocks.commonDrops, switches to rareDrop for the four rolls 0 through 3 out of rand.nextInt(40), and to drop1 through drop6 for rolls 4 through 9. It then fills the first inventory slot whose type equals Blocks.emptyState. Every one of those names is an alias for a real block: WHITE_WOOL, BLACK_WOOL, the six coloured wools, and AIR.

Since the aliases are the same array references, comparing by == against the canonical constant gives identical results. I'll replace each use with the real name and fix the comment so it describes a placed sign. I'm choosing this over adding doc comments to the aliases, because the names themselves mislead, and keeping both names lets new code pick the wrong one. I'm leaving lowercase aliases such as air, sign, torch, flower and pigType alone, since they still match what they point to. Unclear names like neutralMob, tallMob, corruptionDrop and climbable are not part of this pass.

Removing the constants from Blocks means every caller has to move at the same time. Monster's placement-collision check uses walkableBlock, crossableBlock, passableBlock, openBlock, clearBlock and freeBlock. WorldManager uses hostileMob, hillGrass, tallGrass, vine and openDoor in entity sizing, spawning, terrain generation and solidity checks. I still need to search the rest of the project, including plugins, for any remaining uses before deleting them. For tests, placing a sign should still set editingSign and record the coordinates, and each roll from 0 to 39 should still map to the same wool colour. A clean compile is the real safety net.